The timeout test for the verdict screen is unreliable. It records its start time only after the activity has already started, and its upper bound on the elapsed wait is tight. Real timeouts can then fall outside the window and fail the test. The test should measure the full wait from launch and accept a realistic margin.

In noResultWithin25SecondsTimesOut, the test points ApiClient at a stub that delays for 600000 ms. It calls start(text("slow")) and only then reads SystemClock.elapsedRealtime() into startedAt. After that it checks the first loading tip, idles the main looper for 2200 ms, waits for the result and asserts error_timeout. Finally it requires the elapsed time to be strictly greater than 25_000 and less than 28_000. Because startedAt is taken after start, any clock time that passes during activity launch is left out of the measurement. The test then measures something other than the timeout the user actually experiences.

I am moving the startedAt capture to before start so the measurement begins at launch. I am also raising the upper bound to 30_000. That leaves room for the 2200 ms idle step, the awaitResult(500) polling and scheduling slack. The lower bound stays strict at 25_000, so an early timeout still fails. The test should keep confirming that the timeout error appears and that the wait is no shorter than 25 seconds.